When someone leaves the account settings screen and comes back, the screen fills its inputs again. Today the presenter treats that refill as if the user had changed the name, birth date, country and province, and each return adds another copy of every input's change handling. After a return in read-only mode, the province field can be focused and typed into, which should not happen. When the screen fills its own inputs, the presenter should not hear about it. Each real edit should reach the presenter once, however often the screen is resumed.

Right now each of setupName, setupBirthDate-style setup, the country setup, the province spinner setup and setupProvinceTextInput calls addTextChangeWatcher directly. These setups probably run on every resume, so every return stacks another watcher on nameEt, birthdateAutoTv, countryAutoTv, provinceAutoTv and provinceEt. setupAccountDetails then calls setText on those same inputs, and every watcher fires into the presenter. A comment already admits part of this: the province watchers turn the shown name into a code as soon as one input is set. That is why province is copied into a local before either province input is filled. The presenter probably reacts to these fake edits by treating the screen as edited, and that would explain why provinceEt ends up focusable in read-only mode after a restart.

I want two guarantees. Each input gets exactly one watcher. No watcher reports while the screen is filling inputs itself. I'll keep a set of inputs that already have a watcher and add watchOnce, an EditText extension that attaches the watcher only when the set accepts the input. The AutoCompleteTextViews are EditTexts, so one helper covers all five inputs. A fillingInputs flag goes around the setText calls in setupAccountDetails, and the wrapped callback ignores changes while it is set. With that guard, province no longer changes under me mid-fill, so the local copy and its comment can go.

I considered removing watchers on pause instead. That needs the watcher objects kept somewhere, and I'd need to check whether addTextChangeWatcher returns one at all. Another option is making the presenter ignore values it already holds. That still leaves duplicate watchers, and it moves a view-side problem into the presenter. A guard set plus a flag stays inside the activity and keeps every call site the same shape.

The flag only needs to be true during setupAccountDetails. Watchers run synchronously on setText, so nothing slips through once it is reset. The placeholder branch for a blank date of birth is inside the guarded block, so it is covered as well. The test should run a full pause, stop, restart, start and resume in read-only mode and then assert that provinceEt is not focusable. That pins down the symptom users see.